The PDF view model, and several related classes, refer to the lifecycle live-data holder and its methods through unclear one-letter names: a type called `o` and overloaded members `a` and `b` for reading, setting and observing. Nobody can tell at a glance whether a call reads, writes or subscribes, or whether a write is immediate or posted to the main thread. The code should use the standard, readable lifecycle and dialog API names throughout, with the same behaviour, so the PDF download flow can be reviewed and maintained with confidence.

Today `PdfViewModel` keeps its downloaded file in an `o<File>` and calls `a()` to read it and `a(value)` to publish it. `setPdfSource` uses these to clear a file that has vanished while no download runs, to post null for a null URI, to post the file for a file URI, and to post null for unsupported schemes. The download task's completion clears `owner.downloadTask` and then publishes through `getFileLiveData().a(file)`. A malformed URL publishes null at once. `deleteCachedFile` reads the current value and deletes the file. All of this is sound; the problem is that none of it says what it means.

I map each of these onto the mutable live-data API. `o` becomes `MutableLiveData`. The no-argument `a()` becomes `getValue()`, and the one-argument `a(value)` becomes `postValue`. In the menu repository the one-argument member is `b`, and there it becomes `setValue`, so the two setters must not be treated as one. `postValue` fits this class because the download completes from a background task, and posting is fine from any thread. One consequence needs care: a posted value is not visible through `getValue()` right away. Within `setPdfSource`, a posted null followed by a posted file simply collapses to the latest value, which is what I want. But the fragment reads `getValue()` after subscribing, and its comment about a file posted synchronously for a file URI should be checked against this timing. That still needs a look.

The same cleanup spans the other classes that share these names. In `PdfFragment`, subscribing becomes `observe(this, this)` and reading becomes `getValue()`. The alert dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and the child fragment transaction becomes `add` and then `commit`. `MenuRepository` and `TitlesViewModel` switch their holders to `MutableLiveData`, with `setValue` and `getValue`. The getter `getFileLiveData` now returns `MutableLiveData<File>`. Probably more files use the same names and need the same treatment.

A test should pin down four things. A file URI eventually delivers that file to an observer. A null or unsupported URI delivers null. A repeated identical URI triggers nothing new. A vanished file with no download in progress is reset, so the same URI is resolved again. It should also cover a malformed URL delivering null and clearing `downloadTask`.